The registration screen relies on helpers with unclear names: a snackbar builder, an analytics logger and a runnable selected by a bare number, all imported from one-letter packages. Nobody can tell what they do, and they tie the screen to code that is hard to trace. I want the screen to work exactly as it does now, using the standard Material snackbar, the project's analytics logger and a readable delayed step. That means a red message when a field is empty or the terms box is unticked, a red "Username and/or email already exists" message, and the step that runs 80 ms after the view appears.

Today the registration fragment builds its error messages with SnackbarBuilder.make(view, text) and then colours snackbar.view with main_red. This happens in two places. One is the onClick check that fails when username, email, password or passwordAgain is blank, or when the remember checkbox is unticked. The other is onRegisterUserResponse, when the returned client email is "none". Logging goes through an AnalyticsEventLogger in package y2. onViewCreated posts new FragmentRunnable(this, 14) to a main-looper Handler with an 80 ms delay. It is unclear what the 14 selects. It probably chooses a fragment method, and the comment near the post says only that it runs on the main thread 80 ms after the view is created. None of these names helps a reader.

For the snackbars I am moving to com.google.android.material.snackbar.Snackbar, because that is what the builder wraps in all but name. The builder took no duration, so I pass Snackbar.LENGTH_LONG explicitly. I set the red background through getView(), since the public field no longer exists. Both anchor views, the clicked view and constraintLayout, sit inside the fragment's layout, so Snackbar.make should still find a parent. The analytics helper is replaced by analytics.AnalyticsEventLogger, whose logEvent(key, value, analytics, eventName) puts one string into a Bundle and logs it. Call sites in this file keep that argument order, and I still need to check each one.

For the delayed step I would rather name the behaviour than keep an integer dispatch, so I post the method reference this::announceLeftImage. That method has to exist in the fragment and do what selector 14 did. I need to confirm what that is before writing it. Because the post outlives nothing but 80 ms, the method should probably check that the fragment is still added and its view is non-null. A fast back navigation could otherwise touch a destroyed view.

The replay logic in onRegisterUserResponse stays as it is. A "none" email shows the snackbar once, then the value is marked "null" and republished, so the replayed value lands in the ignored branch. Tests should pin down several things. An empty field or an unticked box shows a red snackbar with please_fill_out_these_fields. A "none" response shows the exists message exactly once, and a "null" response shows nothing. The delayed announcement runs after 80 ms, and does not crash once the view is gone.